The constructor parameters in the flying-sprite classes (particles, wings, wobbling and static sprites, and their common base) have names that don't match how the values are used. A value called "centerY" becomes a base velocity and "columns" becomes a layer, which makes the classes hard to read and easy to call wrongly. The horizontal spawn range also has a misleading name. Give everything names that match its meaning, with behaviour left exactly as it is.

FlyBase's constructor names its arguments startY, startX, startX2, startY2, screenRight, screenLeft, visible, layer and frameTotal. It actually passes the first four to Sprite as x, y, width and height. It stores screenRight and screenLeft as baseVx and baseVy, puts "visible" into frameIndex, "layer" into poolIndex, and "frameTotal" is really a level. Particle and Wing add their own confusion on top with centerX, centerY, scaleFactor, scaleY, columns, rows and frameCount. Particle scatters position.x over Constants.spinRange, which is really the world's horizontal width. The respawn arguments screenHeight and bottomClear are really the previous sprite's x and vx, and Wing's length and baseWidth fields are an unscaled origin offset.

I'll rename all of these by meaning and keep the positional order, so no call site has to change and nothing behaves differently. Constants needs its field renamed, and any other readers of spinRange still need a look. A test with a seeded Random should confirm that position.x falls in [0, worldWidth), and that vx, vy and frameIndex come out the same as before.